The driver widgets (signature medium and small, favorite driver hero small and snapshot small) keep themselves current through exact alarms. An exact alarm fires once, so every alarm pass must re-arm the next one, or a widget quietly stops updating. The alarm pass also needs to be reachable from outside each provider class, so one place can handle refresh alarms for all of them. Each widget should reload its favorite driver, fall back to cached data when the load fails, redraw, and always schedule its next refresh.

Today `DriverSignatureMediumWidgetProvider` does its load and render inside the `onUpdate` coroutine. It walks `appWidgetIds`, reads each widget's driver id from `widgetFavoriteStore`, loads a standing, and draws it. The refresh action string and request code sit in the companion as `private const`. That is fine while only the provider touches them. But if an alarm handler outside the class has to run the same pass and re-arm the alarm with the identical action and request code, it cannot see those values. The comment on `REFRESH_REQUEST_CODE` already warns that schedule and cancel must match on both, or cancel misses the PendingIntent. So I will make both constants `internal` rather than copy their values anywhere.

I will add a top-level internal suspend function next to the provider. It takes the context, the widget ids, the `BroadcastReceiver.PendingResult` from `goAsync`, and the `AppWidgetManager`. I am not putting the pass on the companion, because a plain function in the same file keeps a caller's signature uniform across the four providers. The sibling providers get the same shape, with only the item builder, the render call and the constants differing. Per widget, the function reads the driver id from a fresh `WidgetFavoriteStore` and memoises `loadFavoriteDriverStanding` in a map keyed by that id, so widgets sharing a driver make one load when it returns non-null; `getOrPut` reruns the load for a stored null. Failed loads are logged and become null. A non-null load is written to `WidgetStandingsCache` only when the widget is not configured. This probably mirrors what `onUpdate` does, and I should check that side by side. The function then draws with the loaded standing or, failing that, `cachedFavoriteDriverStanding`. The draw goes through `updateWidgetRespectingMembership` with `renderDriverSignatureMedium`.

The memo key has to be nullable. An unconfigured widget probably has no stored driver id. With a `String` key, null ids could not share the cache entry the way the hero small provider's `String?` map already lets them. For consistency I am also widening the existing `onUpdate` map in this provider to `String?`.

The ordering in the `finally` block is the core of this. `WidgetAlarmScheduler.scheduleRefresh` and `pendingResult.finish()` must run whatever happens above them. That includes a thrown exception, coroutine cancellation, or an empty id array. If they don't run, the single-shot alarm is never re-armed and the broadcast is held open. Each widget's render is wrapped in its own `runCatching`, so one bad widget neither stops the rest nor skips the reschedule. Scheduling comes before `finish`, so the next alarm is in place before the receiver is released.

Still to do: the shared alarm receiver, or whatever dispatches these actions, needs to call each refresh function with the ids for its provider. It should probably be checked that nothing still handles `ACTION_REFRESH` twice. Tests should pin down several things. Rescheduling must use the same action and request code even when every load throws. `finish` must be called exactly once. A failed load must fall back to the cached standing. Two widgets with the same driver id, including null, must trigger a single load. The standings cache must be written only for unconfigured widgets.